The start example drives the app headlessly and prints what the shown dialog contains, but it only reports the app's own views and the ExoPlayer ad view. When a video plays through the library (Bitmovin) screen, the output shows nothing of that player: you cannot see that its view is there, where playback stands, or which events it raises over time. I want the example's output to show the library player's view with its current time, and to print each of its events with a timestamp as they reach the app. That way a run shows what the library player is doing.

Right now the example's loop advances the main looper in steps and describes the latest dialog. The description walks the view tree but keeps only views whose resource entry name is in appViews, plus an id-less media3 PlayerView, which is the ad player's view. A com.bitmovin.player.PlayerView falls outside both checks, so the library screen's video never appears. Its events are not seen either, because nothing subscribes to the library player.

In describe I will add a line for any visible com.bitmovin.player.PlayerView giving the player's currentTime in whole seconds. For events, the player only exists after the dialog has been built and the view created, so I cannot subscribe once before the loop. Instead, on each pass I will look in ShadowDialog.getLatestDialog()'s decor view for the first PlayerView with a recursive search over ViewGroups. I will remember the player I last hooked and only subscribe when the player is a different one. That handles a dialog that appears partway through the run and a second screen with a new player, and it avoids stacking listeners on the same player. Subscribing to the base Event class with one EventListener catches every event type, and printing the class's simpleName with elapsedMs / 1000.0 keeps each line short and tied to player time.

Edge cases: there may be no dialog yet, or a dialog with no library view. Null-safe calls make both a no-op. The listener is never removed when the dialog closes. It only prints, so that is acceptable for an example. This is an example run rather than a test. Showing the player at a sensible time and a plausible run of events is the check, and LibraryScreenTest covers the behaviour itself.